When an image's width is not a multiple of 8, the converted printer raster comes out skewed. Every row after the first is sampled from the wrong place in the threshold data. Each printed row should match its own source row, with only the leftover trailing pixels dropped.

Right now thresholdOffset starts at 0 before the row loop and only advances as bytes are packed. rasterW is width / k with k = 8, so when width is not a multiple of 8 the leftover pixels at the end of each row are never consumed. The next row then begins partway into the previous row's data in the threshold array. That error builds up row after row, which produces the shear. The existing comment already admits the misalignment.

The simplest fix is to recompute the offset at the top of each row as i * width. The row's start then no longer depends on how many pixels the inner loop used, and the trailing pixels are simply skipped. Padding rasterW up to whole bytes would be another option, but it changes the raster size and header bytes, so I'm not doing that. I'll update the comment to match. A test should use a width such as 10 and check that row 1's bytes come from threshold index 10. Widths that are multiples of 8 should give the same result as before.